When I search from the video recovery list, the search screen does not treat the results as videos. That list opens search as if the files were documents, so the search screen uses document wording and document handling. The screen also has no video type of its own. Searching videos should say "视频" in its labels and toasts, and tapping a result should open the video.

The search screen also has to build against the project as it is now. That means the standard resource class, RxJava types and the current names of the view-contract callbacks.

Today `loadIntentExtras` maps only three `fileType` values. 4 is audio, 3 is documents and 5 is archives, and each sets `mediaTypeText` and `typeKey`. Any other value keeps the audio wording and leaves `typeKey` null. The item click listener reacts only to 4 and 3, so a type 2 list would show "音频" in every toast and do nothing on tap. The video list screen passes 3 under "key_file_type" to avoid that. As a result, video searches borrow the document branch and its wording.

I'll give video its own branch: `fileType == 2` sets `mediaTypeText` to "视频" and `typeKey` to "recover_video". For taps, a video behaves like a document: hand the file to `AdConfigHelper.openFile`. Widening the existing condition to `fileType == 3 || fileType == 2` is simpler than a separate branch. The audio branch stays as it is, since its encrypted-AMR check and in-app player are audio-specific. Archives stay inert on tap. The video list then needs to send 2 instead of 3. Otherwise the new branch is dead code.

The rest of the file has to match the project's current APIs. Resource lookups move from the `ResIds` wrapper to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.mipmap` and `R.string`. Images use `R.mipmap`, which I'll confirm against the resource folders. The search subscription becomes an RxJava `Disposable`, and `Consumer` comes from `io.reactivex.functions`. The keyboard is hidden with the activity's own `hideSoftInput`; I should check that the base class actually provides it.

The overridden callbacks get their current names: `isSelectable`, `initWindowAndViews`, `onItemClick`, `getHostActivity`, and the two `onSelectChanged` overloads. One overload takes an `ImageInfo`, the other a `FileSelectBean`. Because of that, the select-all path that passes null must cast to `(ImageInfo) null`, or the call becomes ambiguous. Both overloads still just recount from the whole adapter list.

The ad dialog's constructor probably no longer takes the type key. If so, that call drops the `typeKey` argument, and I need to check how the dialog now decides what it is unlocking.

Edge cases stay as before. `recoverText` reads `operationText` only once in `initView`, so the "立即" label must still be built after `loadIntentExtras` runs. Moving `loadIntentExtras` into `initWindowAndViews` has to keep that order, and I should confirm where the base class calls it relative to `initView`. The name filter stays case-sensitive and searches only file names. Values other than 2–5 still fall back to audio wording with a null `typeKey`. That is why routing video through its own value matters rather than relying on the fallback.

A test should open the video list over a folder of sample videos and tap its search entry. It should then assert three things. The started intent targets the search screen with "key_file_type" equal to 2. The search screen, launched with that bundle, uses "视频" in its empty-share toast. Tapping a filtered result leads to an open-file intent rather than nothing. A second case should launch search with type 5 and confirm that tapping still does nothing, so the widened condition doesn't leak into archives.